The state left by a main-indicator choice on one silver product can carry over to another. If a user picks the third main indicator on 天通银 (setcode 10), then opens 现货白银 (setcode 7), where only the first main indicator is listed, and chooses its 15-period indicator, the stored main indicator should fall back to the first. Otherwise the chart may ask for an indicator that product does not offer. This behaviour needs to be guaranteed by a test.

The indicator screen test already checks that tapping child 1 under stock_metal_index turns on StockHelper.SELECT_15, sets METAL_15_INDEX to 0 and finishes the activity. The main-indicator choice also lives in static StockHelper state, METAL_MAIN_K_INDEX. Nothing pins what happens to it when the user moves between products that list different sets of main indicators. Production code changes nowhere else, so I treat this as regression coverage for behaviour that should already hold. Whether it really holds, I will only know once the new test runs.

The test logs in with user("28") and opens setcode 10 "Ag". It taps child 3 of stock_main_index and expects METAL_MAIN_K_INDEX to be 2, which suggests child 0 is not a selectable entry, much like child 1 of the metal list maps to 15-index 0. It then opens setcode 7 "AG", taps the 15-period entry, and asserts SELECT_15, METAL_MAIN_K_INDEX equal to 0 and that the activity is finishing. Because the state is static, the teardown must also reset METAL_MAIN_K_INDEX to 0 next to SELECT_15 and METAL_15_INDEX. Without that, one test's leftover value could make another pass or fail depending on run order.